Every screen that uses the pull-to-refresh list has to cast the footer it gets from `getFooterLoadingLayout()` to `FooterLoadingLayout` before it can set the "no more data" text. That cast is noisy, repeated in many places, and fragile. Callers should be able to set that text on the returned footer directly.

In SttDetailsActivity, after enabling pull-load, I take `mRefreshLayout.getFooterLoadingLayout()`, cast it to `FooterLoadingLayout` into a local, and call `setNoMoreDataText("没有更多评论了")`. The cast is needed because the getter's declared return type probably doesn't expose `setNoMoreDataText`. ApplyFriendActivity, ApplicantsListActivity, SocialityFragment, SearchActivity, PtListFromComActivity and AllPtActivity repeat the same cast. Several of them also cast adapter items to `PtListItemModel`.

The cleaner fix is to have the getter return a type that declares `setNoMoreDataText`, so the cast goes away at every call site. I won't add yet another helper. Here that means calling the method straight on the getter's result and dropping the now-unused `FooterLoadingLayout` import. Before relying on that, I still need to check that `PullToRefreshBase` (or whatever declares `getFooterLoadingLayout`) actually returns that type after this work. The comment text must stay exactly as it is. A compile of every caller is the real check. A quick UI test that the footer shows the no-more-comments text at the end of the list would pin down the behavior.